Across the app, view lookups through findViewById are still wrapped in explicit casts to MyEditText, TextView, ImageView and so on. Current Android SDKs make findViewById generic, so those casts are redundant noise that lint flags. The code should read without them and behave exactly the same.

In Activity_Notice_Update_Join, the loop over addContactLayout's children looks up three fields on each row: update_info_add_contact_et, et2 and et3. It casts each result to MyEditText before reading its text into name, remark and phone. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the declared MyEditText types in place, so the inferred type and the runtime behaviour are unchanged.

I am keeping the explicit local types rather than switching to a looser declaration like View. The code still calls getText on these fields, and the same cleanup elsewhere keeps typed fields and locals too. The lookups still run on the row view, not the activity, so duplicate ids across rows resolve the same way as before. Casts that are not on findViewById, such as getAdapter results, are a different matter and probably stay as they are. Nothing new needs a test. The check is that the project compiles and the contact rows still read correctly.